When the signing PIN dialog is created with a parent window that is not on screen yet, it is left without a proper owner, and that owner may stay around after the dialog closes. The dialog should get a usable owner even in that case, and that owner should go away when the dialog is disposed, so no stray windows leak.

The DialogsTest for the PIN dialog today passes null as the parent to FACTORY.createSignDialog, so it never covers the case a caller usually hits: a parent JFrame that exists but has not been shown. In that case the factory should use a frame of its own as the owner and tie its lifetime to the dialog. Otherwise an invisible owner can outlive the dialog and keep native resources alive. The factory needs to change for this, and that still needs a look. The test only checks the outcome through the dialog's public methods.

I change the test to pass new JFrame() and keep the existing checks: the OK button and the JPasswordField, the modal thread ending, and the result "1234". After dialog.dispose() I add a check that dialog.getOwner() is no longer displayable. That pins down the guarantee that disposing the dialog also closes the owner frame the factory made.